The BLE scanning layer in bluetooth.scan still runs on a scanner package bundled inside the app, whose builder and method names are unclear and hard to maintain. We want the scanner, its settings and filters, scan results and the scan callback to come from the standard Nordic Android scanner compat library. Scanning behaviour must stay the same: the same filter on service UUID 8A0D7F02-B80C-4335-8E5F-630031415354, the same scan mode and report delay, and the same periodic stop, hand-off and restart cycle. Beacon parsing and result collection must keep working on the library's result type.

Today LeScanner holds a scanner of type com.syveria.bluclock.bluetoothTool.scanner.a_2. It gets it from a static a(), builds settings with ScanSettings.b_2().d(false).j(2).i(0).a() and a single filter with ScanFilter.b_2().h(uuid).a(), then starts with b(filters, settings, callback) and stops with d(callback). What these single-letter methods do is unclear from their names. Reading them as legacy off, scan mode 2, report delay 0 and service UUID is my best guess at their meaning, and that guess is the contract I have to carry over. The callback type comes from bluetooth.callback.ScanCallback. That coupling is the reason the swap cannot stay inside this one class.

The Nordic library (no.nordicsemi.android.support.v18.scanner) has the same shape. BluetoothLeScannerCompat.getScanner() gives the scanner, ScanSettings.Builder has setLegacy, setScanMode and setReportDelay, ScanFilter.Builder has setServiceUuid, and the scanner has startScan and stopScan. I could wrap the old package behind an adapter, but that keeps the unclear code alive. A direct replacement is simpler. I keep the numeric scan mode 2 rather than switching to a named constant, so the value plainly stays the same. The lazy creation of scanner, settings and filters on the first tick stays, and so do the stop-before-clone ordering and the "restart only if still scanning" guard.

In the stop path the code calls a fresh getScanner().stopScan(callback) instead of the cached field. That matches the old a().d(callback) pattern. It also works when stop runs before any tick has created the field, since the call does not read the field. It is probably fine because the library hands out a shared scanner, but I want the same callback instance on both start and stop. Otherwise the scan keeps running.

Other places must move with this class. ScanResultCollector's callback has to extend Nordic's ScanCallback, so onResults, onResult and onError become onBatchScanResults, onScanResult and onScanFailed. The merge there used indexOf, which depends on the old result's equals. Nordic's ScanResult equality probably takes in more than the device, so I match on getDevice() instead. That keeps one slot per device. The class typed as ArrayList of ScanResult needs its import changed. BeaconScanner reads the device through a() and the raw record through b().b(); it now uses getDevice() and getScanRecord().getBytes(). Its splitFrames result type also changes, so HexUtil needs a look. The build needs the Nordic dependency, and any other user of the old package still needs checking before that package can go.

A test should pin down several things. The filter list holds exactly one service-UUID filter with that UUID. Settings carry scan mode 2 and report delay 0. Start and stop use the same callback object. After the max count is passed, the scan stops before the results are cloned, and it restarts only while scanning is true. In the collector, two results from the same device overwrite one slot instead of appending.